The skinning helpers that views use to load and re-apply themed backgrounds, images and text do not share one consistent set of method names or one package. The custom skinnable views should all use a single, uniform helper API, so the code stays easy to follow and extend.

Today the init block of SkinCompatRoundImageView hands the constructor's attrs and defStyleAttr to its backgroundHelper and imageHelper through loadAttributes. It then reads the RoundImageView styled attributes for the border colour. The helpers are being consolidated under skin.helper. There, every helper exposes loadFromAttributes(attrs, defStyleAttr), which reads the resource ids and applies the current skin straight away. Setter-style methods such as setBackgroundResId and setImageResId replace the older names. Because the old entry point goes away, every caller has to switch, including this view, the circular image view, the edit texts, the expand text view and the layouts. Renaming is clearer than keeping an alias that nobody would remove.

In this file only the two calls change. The init block keeps its position after the field declarations, since the comment explains that moving it above them would let the fields reset the colour ids to 0. Whether this view's imports need to point at the new package still needs a look. A test should confirm that a round image view inflated with a themed background and src shows the skinned drawables. It should also show that they change when the skin changes, and that the border colour is still resolved after the helpers load.